Two test classes, HelpActivityTest and NewDamageActivityTest, each carry their own identical private helper for picking up an activity the screen started and building it. The copies can drift apart. The helper should exist once, shared by every test that extends the common test base.

The private static opened(Activity from, Class<T> type) in HelpActivityTest waits with waitFor until shadowOf(from).getNextStartedActivity() returns an intent whose component class name matches the requested type. It then builds that activity with Robolectric.buildActivity(...).setup(). NewDamageActivityTest has a word-for-word copy. Both classes extend AppTestBase, which already holds shared helpers such as next(Activity). So I move opened there as a protected static method and delete both private copies.

I keep the body unchanged so the tests behave the same. It must stay distinct from next, because opened skips started intents that are not of the requested type, which lets it ignore whatever the map opened by itself. Once the method lives in AppTestBase, the android.app.Activity import in HelpActivityTest is unused and goes. Intent is probably still used elsewhere in that class, so its import stays. The imports in NewDamageActivityTest need the same check. No new test is needed: the existing tests that call opened should pass as they do now.